The ramp waveform segment stores its per-render geometry in fields called myHalfPeriod, multiplier, multiplier2, constant2 and constant3. The names say nothing about what they hold, and "myHalfPeriod" is misleading, because the value is the point where the ramp stops rising and starts falling, not half a period. Anyone reading or debugging func has to re-derive the line equations to follow it. I want these fields to describe the rising and falling lines they define, with the output unchanged. The class should also lose its stray trailing semicolon, as its sibling waveform segments are doing.

Today both getPoints overloads in SegmentRamp recompute five fields before deferring to the base class. multiplier is the slope of the rising line. It is 200/symmetry times amplitude, or positive infinity when symmetry is 0. multiplier2 is the slope of the falling line. It is -200/(100 − symmetry) times amplitude, or negative infinity when symmetry is 100. myHalfPeriod is symmetry/100, the x at which func switches lines. constant2 is yOffset − amplitude, the rising intercept. constant3 is chosen so the falling line reaches yOffset − amplitude at x = 1. func uses the rising line when x < myHalfPeriod and the falling line otherwise, then clamps. The arithmetic is fine. The problem is only that the names hide it. The existing comments already have to explain what constant3 means.

I'll rename by role: peakPosition, risingSlope, fallingSlope, risingIntercept and fallingIntercept. This matches how the sibling segments are being treated. SegmentTriangle moves to slope, lastLegIntercept and middleLegIntercept. SegmentPulse moves to risingIntercept, fallingIntercept and dutyFraction. Using the same risingIntercept/fallingIntercept vocabulary across ramp and pulse makes the shapes easier to compare. I considered pulling the duplicated setup in the two getPoints overloads into one helper. I'm leaving that for now so this stays a pure rename and is trivially reviewable. The existing comments get rewritten to use the new names, so that the note about the falling line passing through yOffset − amplitude at x = 1 still reads correctly.

The infinite-slope edge cases need care, because the rename must not change evaluation order or expressions. When symmetry is 0, peakPosition is 0, so x < peakPosition never holds for x ≥ 0 and the infinite risingSlope is never multiplied. When symmetry is 100, fallingSlope is negative infinity and fallingIntercept = (yOffset − fallingSlope) − amplitude becomes positive infinity. The falling branch would only run for x ≥ 1, which the base class probably never passes; that is worth a quick look but is unchanged behaviour either way. I keep every expression textually identical apart from the identifiers.

These fields are package-private, so other classes in the same package could in principle read multiplier or constant2 directly. Before renaming I need to search the package for any such reference and update it. The trailing semicolon after the class's closing brace is harmless but noisy, and it goes. The same cleanup is happening in SegmentSine, SegmentSinc and SegmentTriangle.

A test should pin the output, not the names. For a few symmetry values, including 0, 25, 50 and 100, and a couple of amplitude and yOffset pairs, it should sample func through getPoints(float[], int) and compare against known values. With symmetry 25 and amplitude 1, for example, the output should start near −1, reach the peak around x = 0.25 and return toward −1 at x = 1. It should also check that the clamping to ±1 still applies. The same sampling through the xx/yy overload should agree, since both overloads must set up identical state.